When a red-packet win notice comes in and the user taps receive on the win screen, the user center opens on its default page, not the red-packet page. The user then has to look for the packet they were just told about. The receive button should take them straight to the red-packet page with the packet ready to claim. A test should cover this flow.

In WinPriceActivity, receive() builds an intent to UserCenterActivity with the "hongbaoquan" extra set to true. It never uses that intent. It calls KWPluginSDK.getInstance().showCenter() and finishes, so the extra is lost and the center opens normally. The fix is to start the intent already being built and then finish, so UserCenterActivity gets the flag. showCenter() is probably the generic entry point and takes no page hint, so routing through it cannot carry the flag. I'm assuming UserCenterActivity reads "hongbaoquan" to choose the red-packet page; that still needs a look.

The test in CoinPageTest needs the server push to reach the app. Pushes arrive over SocketService, which login asks the system to start. Robolectric doesn't run it, so a Center helper, socket(), builds it from the next started-service intent and runs startCommand. The test must destroy it in a finally block. The socket may not be open on the first push, so pushUntilStarted repeats pushRedWin and settles until some activity starts, failing after 10 s. The test then taps btn_receive on WinPriceActivity and asserts that the center shows its own btn_receive, which pins down the red-packet page. CenterServicesTest uses the same socket helper for a VIP level-up push test.